When the attachments screen is recreated, for example after rotation, the existing photo-attach fragment and its state are thrown away and a fresh one takes its place. Recreation should keep the restored fragment, and the subtitle should still show the log note data.

Right now onCreate in AttachmentsActivity builds a new AttachPhotoDialogFragment from the intent's EXTRA_LOG_NOTE_DATA every time it runs. It then commits a transaction through getSupportFragmentManager, and that transaction probably replaces the fragment in the container. After a configuration change the framework has already restored the old fragment, so this wipes out whatever the user had in progress. The assignment of logNoteData is tucked inside the newInstance call. So I can't simply skip the whole block, because getSubtitle depends on that field being set on every creation.

My plan is to pull the logNoteData assignment out so it always runs. Then I return early when savedInstanceState is non-null, before the fragment is created and committed. An early return is safe as long as nothing after the transaction in onCreate also has to run on recreation. I need to check the rest of the method for that. A test should rotate the activity and confirm that the same fragment instance, with its state, survives, and that the subtitle still reflects the log note.